The dealer and wares pick lists on the in-house query screen use their own selectable list adapter. It does the same job as the adapter behind the slider menu: show a list of names and highlight the one tapped. Having two near-identical adapters means two places to fix and two selection looks that can drift apart. These lists should share the slider menu's adapter and its selection behaviour. Tapping a dealer or ware must still highlight it and set the filter as it does now, in the full lists and in the filtered ones.

The query activity fills two grids, dealerGrid and waresGrid, in four places. Two are the initial loads inside the background callbacks, which build from dealerNames and waresNames. The other two are the filterWares and filterDealers paths, which rebuild from filtered lists. Each place creates a SelectableAdapter and attaches an item-click listener. That listener calls setSelectedItem(i) to highlight the row, then sets selectedDealerId or selectedWares from the entry at that position. The selection state and the highlight are the adapter's only job here.

The same job is probably already done by the adapter used for the slider menu, SliderMenuAdapter in the controls package. Its selection method is setSelectedPosition rather than setSelectedItem. Instead of keeping SelectableAdapter in step with it, I am switching all four call sites to SliderMenuAdapter so there is one implementation of "list of strings with a highlighted row." I am not extending SelectableAdapter or adding an alias method on it, because that would keep both classes alive, which is the problem. What happens to SelectableAdapter itself, and any other screens that use it, needs a look across the project. Those are the other files that move with this.

The constructor signature matters. In filterDealers the local dealers list is declared as List. SliderMenuAdapter's constructor probably takes an ArrayList, so I am changing that declaration to ArrayList; the object was already created with new ArrayList(). I still need to check what types dealerNames, waresNames and filteredWares are declared as. If any is declared as List, it needs the same change or a cast, or the constructor needs widening.

The click handling itself does not change. The dealer listener still reads element 0 of the String[] at position i in dealerEntries or filteredDealers. The wares listener still reads waresNames or filteredWares at i. The filtered-wares path still clears selectedWares to "" when the tapped entry is the same object as waresNames.get(0). It uses a reference comparison, which works only because the filtered list holds the same string instance. The initial-load listeners keep their existing handling of position 0 as the "no filter" entry.

For edge cases, I want to confirm that SliderMenuAdapter's getView draws the highlight from the stored position the same way, and that it starts with no row highlighted, or with the one the old adapter picked. Otherwise the first paint of the grid will look different. Each filter call builds a new adapter, so the highlight resets on refilter. That matches the current behaviour, since a fresh SelectableAdapter was created each time too. When the filtered dealer list is non-empty, filterDealers already sets selectedDealerId from its first entry. An empty filter result should still leave the grid empty and not crash the adapter.

A test should pin down that tapping position i in each of the four grids highlights that row and sets selectedDealerId or selectedWares to the matching entry. Tapping the "no filter" row should clear the filter, in both the full lists and the filtered lists. The test should also check that filterDealers and filterWares still build working adapters, with dealers typed to satisfy the new constructor. The project should build with no remaining references to SelectableAdapter.